In Settings_Customization, the MoPub banner view is written out with its full package name in both the field declaration and the cast in onCreate. This is noisy and inconsistent with how other types in the class are referenced. It should use the plain class name, with behaviour left exactly as it is.

The activity keeps a moPubView field typed as com.mopub.mobileads.MoPubView. In onCreate it casts the result of findViewById(R.id.adview_mopub) to that same fully qualified type, then sets the ad unit id and calls loadAd. Nothing is broken. Spelling out the package name twice makes the class harder to scan. It also suggests that there is a naming clash with another MoPubView, which there probably is not. I want both spots to use the short name MoPubView, which keeps the code readable and consistent with the rest of the activity.

This is a pure readability cleanup. The compiled code stays the same, and the ad setup calls do not change. The one thing it depends on is an import of com.mopub.mobileads.MoPubView in this file. I still need to check that the import is present and that no other MoPubView class is imported, since either would stop the short name from resolving to the right type. No test is needed beyond confirming that the project compiles and the banner still loads on the customization screen.